On the order detail screen, the progress steps for type "1" and type "3" orders can appear more than once. Pull-to-refresh shows them correctly, but when the order data is loaded again some other way, for example after the screen is paused and resumed, the seven steps are added on top of the ones already there. Each reload should show exactly one set of steps. This matters because a doubled timeline misreports how far the order has progressed.

Right now `initview` builds the progress timeline in three branches keyed on `getOrderType()`. The type "2" branch clears `orderStatusBeanList` before adding its eight steps. The type "1" and "3" branches do not, and each appends seven steps to whatever is already in the list. The only thing that keeps this working is the pull-to-refresh listener, which clears the list before calling `getOrderList`. Any other path that refetches the order probably skips that clear, and resuming the activity looks like one such path. Each time it runs, the list grows by another seven steps.

I could add a clear before every call site of `getOrderList`. That spreads the rule around, though, and the next caller can easily forget it. I'd rather make each branch of `initview` empty the list itself, as the type "2" branch already does. Then building the steps doesn't depend on who asked for the data. I'll keep the clear in the refresh listener. It is now redundant but harmless, and the comment explaining why it exists is no longer true, so that comment goes. The matching comment on the type "2" branch, which contrasts it with types "1" and "3", goes too. Each branch then creates a new `OrderStatusAdapter` over the rebuilt list, as it did before.

A test should open a type "3" order, pause and resume it, let the work settle, and assert that it still shows seven steps, all completed. The type "1" detail should also go through pause and resume and still show the right order number, status and amounts.